The friend request screen's view model has fallen out of step with the rest of the app. It still refers to the old session marker, error, event, friend-code and repository types, while the Java fragment and its neighbours now use the newer ones, such as errors.AuthException, event.Event2 and coral.voip.FriendCode. The fragment also cannot easily read the view model's state from Java. It also has no simple way to start a friend search, handle a deep-linked friend code when its view is created, or submit a request after the confirm dialog. The screen should build again and behave as before, with the view model owning that async work.

At present, FriendRequestViewModel takes a MarshalTagX.Marker session, a FriendRequestRepository, and a private Debouncer and GetTopScreenDataUseCase. It imports ApiException, Event, FriendCode and FriendCodeDeeplinkParam from app-level packages. Its history comes from getHistoryItems(). The search paths, sendFriendRequest and lookupFriendUser, call searchFriendWithName and searchFriend on the repository and format codes with formatFriendCode. They post some results through an extension named k, whose purpose is unclear. The fragment now imports errors.AuthException, event.Event2 and coral.voip types, and it no longer uses ViewCreatedContinuation. So the view model has to switch to the same types, or the two sides will not line up.

I will swap the imports rather than add adapters. ApiException becomes an alias of errors.AuthException and Event becomes an alias of event.Event2, which keeps the body of the file readable. CoralApiException comes from the core network exception package, and FriendCode comes from coral.voip. The session type becomes Marker3, taken as Marker3.Impl, and the repository becomes FriendRequestHistory, which exposes history as a property. Formatting moves to format(n), and the unclear k call becomes a plain postValue. That is the same kind of background-safe post that the Event.postEvent path already does.

The Java fragment reads the view model's fields directly. I will put @JvmField on the public state, the LiveData events, finishChannel, historyItems, displayText and the enabled pair. I will do the same for the repository, Debouncer and use-case constructor properties; the Debouncer and use-case, which were private, become public. Kotlin callers see no difference. The timer loses private, probably because a coroutine helper elsewhere schedules on it; I still need to confirm who uses it. onCleared must keep cancelling it. enabled must stay the same instance as isEnabledState, so that a value set through either name shows through both.

For the async entry points, the code hints at a second option: keep the fragment stepping a continuation object itself. I would rather have three small methods that each launch in viewModelScope. One takes a FriendCode for search, one takes a code and its hash when the view is created, and one takes a Context when the confirm dialog reports OK. Each hands off to an existing helper, such as StartSearchFriendCoroutine, sendFriendRequestFromViewCreated or SubmitFriendRequestCoroutine. That way the work is cancelled with the ViewModel instead of outliving the fragment, and Java only has to make a plain call.

The search bodies now call searchFriendByQuery and searchFriendByCode with the view model as first argument. Those helpers must assign friendRequestUser. The property is lateinit, and the lines right after the load read it to build the Pair for friendRequestResult. If a helper returns without setting it, that read throws UninitializedPropertyAccessException instead of an ApiException. I will check both helpers for this. The catch blocks have to keep setting lastError and posting false to loadingEvent, because loadWithLoadingState skips its own false post when the block throws. sendFriendRequest also still clears pendingFriendCode and waits before updating displayText.

Other files need matching work. The fragment has to call the new methods where it used to build continuations. The helper functions have to exist under app.friendrequest, and the dependency wiring has to supply Marker3.Impl and FriendRequestHistory. A test should pin down a few behaviours. A successful lookup posts a pair of format(3) and the found user. The name-based path posts the same pair and then sets displayText to format(1). An ApiException leaves lastError set and loading false. historyItems is the repository's history instance. Clearing the view model cancels the timer.